The admin list header class, and the admin user view that goes with it, use meaningless parameter names like `i`, `obj` and `view2`. That makes the methods harder to read and maintain. Give the parameters descriptive names, with no change in behaviour.

In AdminListHeader, setCount(int i) formats the ala_person_adminlist_header string with the given value and sets it on mContentView. onChangeSkinType(int i) takes a skin type but never uses it. It applies fixed colour resources to mContentView and headerView. The name `i` says nothing in either method. Renaming it to `count` in setCount and `skinType` in onChangeSkinType lets a reader see what each argument means. AdminUserView has the same problem in setData, the click listener's onClick and onChangeSkinType. I give those parameters matching names so the two classes read consistently.

This is a rename only. I'm not touching the hard-coded resource ids passed to SkinManager, and I'm not wiring skinType into the logic, because that would change behaviour. Java parameter names are not part of the method signature, so callers and overrides are unaffected. No new test is needed beyond confirming the code still compiles and the header still shows the formatted count.